When the lock screen comes back after being stopped, the video on the current page does not start playing again; its player only prepares. Returning to the screen should resume playback at once. Sending a chat action before the service connects should quietly do nothing.

Today the presenter's resume() takes the holder for the current page and calls startPlayLogic() on its player if the page should play and is not already playing. stop() has marked that page as not current, though, so the player only prepares and never reaches the playing state. The fix belongs in the presenter: set the player's position back to the current page just before startPlayLogic(). The player's name for this, setNowPosion, is spelled oddly. I also stop onScrolled() from clearing the stopped flag, because a page report should no longer count as the end of a stop. Where the flag gets cleared now still needs a look.

In LockActivityTest, after restart().resume(), the test should wait for the player at position 1 to be playing before it swipes. That proves resume really restarts playback and does not just rely on the later pages. I also want to pin down an edge case in the chat test. Calling sendChatMessage before bindServer, while serviceMessenger is still null, should send nothing and throw nothing.